Several list fragments have a private helper named initRefreshLayout that never touches a refresh layout. It only fires the request for the current page of the list. The name misleads anyone reading the permission callbacks or nextPage comments, and it invites misuse. The helper should be renamed to say what it does, consistently across all the list fragments, with no change in behaviour.

In OrdersDrivingListFragment, initRefreshLayout does one thing. It calls XbcClient.quotesOfflineBookingList with the QUOTE_DRIVING type, the current page and page size, and initLoadingView(). Nothing in it sets up a layout. It runs directly for non-drivers, and for drivers it runs from both onGot and onFailed of the permission check after hasDriverPermission is set. The comment in nextPage points to it by name, so that reference has to follow the rename or it goes stale. The same misleading helper exists in sibling fragments such as RoutesUnBookListFragment, UniversalsUnQuoteListFragment, OrdersBookedListFragment and others. There the body is one XbcClient call into refreshObserver or a loading view, so the rename should be the same everywhere.

I'm choosing requestList over something like loadFirstPage. The call uses getPage() rather than a fixed first page, so "first page" would be its own misdescription. I'm not touching the call arguments, the initEmptyViews versus initLoadingView split, or the permission branching. This is a pure rename, so the only check is that the project compiles and each call site now invokes requestList.